When the work filter screen reopens with a saved filter, the previously chosen account and project sometimes fail to show as selected. The selection can be posted before the account and project name lists exist, so the spinners fall back to the default entry. The saved account and project should always reappear as selected once the lists are loaded.

Today `createAndConfigAccountToView` and `createAndConfigProjectsToView` each fire off a coroutine on `uiScope` (IO dispatcher). That coroutine fetches the accounts or projects from the data source and builds the name list, with "Todas" or "Todos" at index 0. Separately, the code that restores a saved filter looks up the account by `accountId` and the project by `remoteProjectId`. It then posts `_selectAccountName` and `_selectProjectName`. Nothing orders these coroutines. If the restore lookup finishes before the list-building one has posted its list, the view probably tries to select a name that is not in the spinner yet, and the selection is lost. The existing `delay(DELAY)` only runs after the selected names are posted; it does not close that window.

My fix keeps a reference to each list-building coroutine, `accountsJob` and `projectsJob`, and joins the matching one right before posting the selected name. I prefer joining over a longer delay because it is deterministic. I prefer it over merging everything into one coroutine because the two public functions stay independent. If the job was never started, the reference is null and the join is skipped. Joining an already-finished job returns at once. Calling a create function twice overwrites the reference, so only the latest job is awaited. A test should make list fetching slower than the filter lookup and check that the selection is still posted after the list.